The schoolmate list test checks that the follow button sits on the user name's line with its own loose location arithmetic, while the IM tests use a stricter "beside" check that only their package can reach. All these tests should share one strict layout check.

In SchoolmateActivityTest I read the window locations of tvUser and llytAttention by hand. The check only asks that the button's left edge is past the name's left edge and that its top is above the name's bottom. A button that overlaps the name, or one that sits wholly above it, still passes. OnIM already has a beside(a, b) check that does this properly: b must start at or past a's right edge, and the two views' vertical spans must overlap. But OnIM is a package-private final class in the im test package, so the user test cannot call it.

I could make OnIM public. But OnIM holds IM-specific helpers such as next and withText. A plain layout check belongs in OnStandIn, next to find and await, and it is public there. So I move beside into OnStandIn with its body unchanged but made public, delete it from OnIM, and switch FriendsSeekActivityTest and NewFriendsActivityTest to the static import. In the schoolmate test, a single assertTrue(beside(name, follow)) then pins that the follow button is fully to the right of the name and on its line.